Several classes, LoadDetail among them, rely on a project-local Intrinsics helper in the unnamed package instead of the Kotlin runtime's own. These classes should use the standard Kotlin runtime helper consistently. LoadDetail.equals must keep its current behaviour: its temperature Doubles are compared as Double.equals does, so NaN equals NaN and 0.0 differs from -0.0.

LoadDetail.equals calls Intrinsics.areEqual for every field, and that Intrinsics currently comes from the unnamed package. I am moving this class, and the other classes that use the helper, to kotlin.jvm.internal.Intrinsics, so imports change across several files. The catch is that the runtime class has more than the plain (Object, Object) form of areEqual. It also has Double-typed forms that compare with primitive == semantics, where NaN is never equal to itself and 0.0 equals -0.0. temperatureF and temperatureFTendered are probably boxed Doubles, so Java overload resolution would pick one of those Double forms and quietly break the contract stated in the comment above those checks.

Rather than rewriting the checks with Objects.equals or Double.compare, I keep the same helper throughout and cast both arguments to Object at those two call sites. That forces the Object overload, which falls back to equals(), so null handling and the NaN and signed-zero behaviour stay as they are. The other fields, such as temperatureMode and temperatureSource, are not Doubles and need no cast. A test should pin down that two details with NaN temperatures are equal, that 0.0 and -0.0 are not equal, and that null against non-null is not equal.